The single-select goal question view shows its answer options wrongly, because the binding reads the raw answer-choices field and hands it to the frequency-based binder. It should instead show the answer choices the question gives for the survey, along with the current selection.

Inside the dirty-flag branch, when question is not null, this binding reads question.answerChoices straight off the field and the selected index from question.getSelectedIndex(). It then calls SingleSelectAnswerView.bindGoalAnswerFrequencies with the view, those choices and that index. The comment already warns that a null question passes null choices and index 0 through. Reading the field skips whatever the question's getAnswers() accessor does, and the frequency binder is probably the wrong adapter for survey choices. So the cure is to read through getAnswers() and call bindGoalChoicesFromSurvey, keeping the same arguments and the same guard on dirtyFlags & 0x7L.

I am not adding a fallback in the binding. The null-question path still sends null choices and index 0, so I need to check that bindGoalChoicesFromSurvey handles a null list. I also need to confirm it exists with a matching signature, since no other code file changes. A test should bind a question with known answers and a selected index and check that the view shows those answers with the right one selected. It should also bind a null question without a crash.